Several test helper classes (fleet, oil, personal centre, hall, waybill, certification, among others) each carry their own copy of the "log in through the login screen" steps and the "wait for a toast with this text" check. The copies have already drifted: some report the latest toast when login fails, some don't, and they differ in when they consider login done. Logging in and waiting for toasts should behave the same in every test suite, with one place to fix or improve.

Today the Fleet helper logs in by hand. It sets up LoginActivity, waits until Constant.getBranchCode() is non-empty, ticks the agreement box checkXieyi, and types into et_username and et_password. Then it clicks btn_login and waits for the activity to finish. If that wait fails, it rethrows an AssertionError naming the phone and the latest toast text. Its waitForToast polls ShadowToast and falls back to assertEquals, so a mismatch shows both texts. The same steps are pasted into OilTestBase, Personal, HallTestBase, Way, CertificationTest and probably more. The only differences are the password, the finish condition and Fleet's failure message. Way also waits for Constant.getDriverName() to be non-empty.

I'll make TestSupport the single home. It already gets imported for waitFor and click, and it's reached from every package. It will get login(phone, password) and waitForToast(text), and each local helper becomes a one-line delegate. I'm keeping the local wrappers, not inlining calls at every test site. That keeps the test bodies as they are and leaves the existing signatures in place, such as login(phone) with the fixed "123456" and Way's waitToast name.

The shared login should keep Fleet's richer failure message with the toast. It should also probably keep Way's stricter wait for the driver name, so Way's callers don't regress. Otherwise the user centre may not be loaded yet when the test moves on. The now-unused imports (CheckBox, LoginActivity, Constant, ShadowToast) come out of each file. Fleet still needs EditText and Robolectric for its other helpers. After that I'll rerun the fleet, oil, personal, hall, waybill and certification suites to confirm nothing changed in behaviour.